Several presenters copy the response's message into a throwaway local before doing the Gson round trip, and one even misspells it "messsage". I want that noise removed so these success handlers read directly from the response and stay consistent, with no change in behaviour.

In ResetNamePresent's onNext, when statusCode is 0, the code stores t.message in a local called json. It then serializes that value with Gson and parses the result as UserDetailBean. The local adds nothing: it is used once, and its name is misleading because it holds the raw message, not a JSON string. Passing t.message straight to gson.toJson gives the same value through the same calls, so behaviour stays the same. The token-invalid branch that calls view.goLogin also stays as it is.

The same pattern exists in NextAuthenticationPresent, SelectCarPresent and UserCenterPresent, so I am cleaning those up together. The NextAuthenticationPresent upload reply also gets a typed fromJson<List<String>> call in place of the unchecked cast. The one thing a test should pin down is that a success message still parses into the same UserDetailBean the view receives.